The launch test reaches into the launched screen by looking up a root view id and building its own view binding for the token layout. That ties the test to one layout detail. It should read status from the binding the launched activity already uses, so the test tracks the real screen.

Right now the test loads the launcher class from the intent's component name and casts it to a plain Activity. It sets it up with Robolectric, then calls ActivityTokenBinding.bind on findViewById(R.id.tokenRoot) with a non-null assertion. The result is a second binding object built beside the activity's own one. The test depends on the root view keeping that id and on the layout matching that generated binding class. If either changes, the !! fails, or the test reads views that are not the ones the activity drives. The statusText checks are only trustworthy if they go through what the activity itself uses.

Since the launcher is the token screen, I cast it to Class<TokenActivity> and keep the ActivityController. I take screen from controller.get() and read b from controller.binding. That accessor probably already exists somewhere in the test sources, and I still need to confirm it returns the activity's own binding and not a fresh bind. With that, the Activity, View and ActivityTokenBinding imports go away. The rest of the flow, including the autoConnect extra and status read from b.statusText, stays as it is. The cast is unchecked, so if the intent ever names another activity it fails at use rather than at the cast.